The popup backgrounds in ShareHelper and BasePopup are set with a raw hex literal for white, which is hard to read at a glance. They should use the platform's named white color constant instead. That makes the intent obvious and keeps both popups consistent, with no visual change.

Right now the share selector's show() builds a PopupWindow and gives it a background of new ColorDrawable(0xFFFFFFFF). BasePopup's setup does the same. The literal is fully opaque white, but a reader has to decode the ARGB digits to see that. Android's Color.WHITE has the same value, so I'll swap the literal for it and import android.graphics.Color in both files. Rendering stays the same. I could add a shared constant or a color resource instead, but a resource would need a Context lookup, and the framework constant already says exactly what I mean.

The behavior around it stays the same: outside-touchable, the dismiss listener, and BasePopup's alpha reset. The helper and BasePopup need matching edits so they don't drift apart. A test doesn't add much here. At most it would assert that the popup's background is a ColorDrawable whose color equals Color.WHITE.